When an image page in the image viewer is closed while its picture is still downloading, the download keeps running and reports progress or failure to a page that no longer has its activity. The partly written file is also left in the cache. Closing a page mid-download should stop that download and remove the incomplete file.

Right now `onDestroy` only blanks and stops the WebView and never touches `task`. An unfinished download therefore runs on and calls back into a fragment whose activity is gone. I'll cancel the task there with `cancel(true)` so that a blocking read can also be interrupted. That should suppress the progress and failure callbacks, but I still need to check that the task's completion path honours `isCancelled()`.

`deleteUnfinishedFile` deletes only when `lastProgress < PROGRESS_MAX` and nothing has rendered. It builds the path from `imageUrl` as given. The file being written is probably named after the full-size URL, which is the thumbnail URL with "_100.jpg" turned into ".jpg". That means cleanup looks for the wrong file and the partial one survives. I'll apply the same replacement here, and I need to confirm the download code names its file that way. URLs without that suffix are unaffected. I also need to look at where `deleteUnfinishedFile` is called, so that it runs after this cancellation.

A test should serve a slow image, destroy the activity mid-download, and then assert two things: no error toast appears, and no partial file remains at the cache path.